The UI code uses two names that say nothing about what they are. The no-argument click callback type is called Action6. The holder of shared padding helpers, arrangements and common modifiers is called Modifier2. Anyone reading the payment details screen, the goal card or the transaction list has to look these up to learn that one is a plain callback and the other supplies row and column arrangements. I want both renamed to names that describe their role, everywhere they are used. Behaviour, layout and the values passed must stay exactly as they are.

PaymentDetailsScreen stores its onClose callback as an Action6. It copies that field into a local and later passes it to BudgetUiUtils.renderSectionHeader. Inside the loop over the last payments, the row policy is built from Modifier2.rowArrangement and the weighted title column from Modifier2.columnArrangement. The remembered retry callback is cast to Action6 before Panels.renderLabeledPanel, which also receives Modifier2.iconModifier. The close button takes Modifier2.buttonModifier. None of this code cares about the names themselves. They are just opaque.

The problem is readability, not behaviour. Action6 is only ever a zero-argument lambda: the retry object, the close handler, and the add, edit and delete actions elsewhere. Modifier2 is a grab bag of padding functions and arrangement constants such as arrangeStart, arrangeTop, arrangeSpaceBetween, startArrangement and topArrangement, plus shared modifiers like iconModifier and buttonModifier. Renaming the type to NoArgLambda and the holder to PaddingAndArrangement makes each call site say what it means.

I could keep the old names and explain them with comments at each use. That scatters the explanation and still leaves the misleading Modifier2, which suggests a Modifier subtype. I could also split Modifier2 into a padding holder and an arrangement holder. That is a larger structural change touching every caller differently, so a single rename is the smaller, reviewable step. Member names such as rowArrangement, columnArrangement, iconModifier and buttonModifier stay as they are, and so does the ordering of arguments to renderLabeledPanel and renderSectionHeader.

This cannot be done in one file. The field type, the constructor parameter and the local all change together in PaymentDetailsScreen, so whatever constructs it must already pass a compatible callback. Every other cast to Action6 and every reference to Modifier2 has to move in the same step: GoalCard, TransactionListContent and ScreenContentLambda2 at least. The classes behind those callbacks, such as RegisterPaymentRetryLambda, AddPersonLambda and FieldAssigner, probably implement the type and need their declarations updated. One rename in ScreenContentLambda2 is not about these two names: Layout2.addButtonContent becomes ScreenUiHelpers.addButtonContent, so that holder needs the same treatment. I'll search the project for any remaining Action6 or Modifier2 text so nothing is left half-renamed.

Edge cases are mostly about things the compiler won't catch. Cast sites like (Action6) onRetry succeed at runtime only if the remembered object really implements the renamed interface. If some lambda class still declares the old type, the build or the cast will fail. Any reflective or string-based lookups of these class names would also break silently, and that still needs a look. The bit masks and flag arguments passed to renderLabeledPanel and renderSectionHeader (1572864, 62 and 805306368, 510) must stay untouched.

For tests, the screen should render identically: the same number of payment rows, the same retry button on the rows that show it, and the same close button invoking onClose. A test that builds PaymentDetailsScreen with a recording no-arg callback and checks that clicking close calls it once would pin the callback wiring. Checking that row and column spacing match the previous arrangement values guards the holder rename.